The generated selection objects for our article fragments, such as TTeaserSelections, are hard to read and no longer match the Apollo runtime API we depend on. They build field types through calls like CompiledGraphQL.b(...) and CompiledGraphQL.a(...), and they finish builders with single-letter calls such as .c(), .e() and .a(). We want these selection files to use the runtime's readable public builder and type helpers instead. They must still describe the same fields, nullability, list shapes and nested fragment selections as before.

In TTeaserSelections, the __asset list holds a non-null __typename field and a fragment on LivetickerAssetData that pulls in TAssetSelections.__root. __root holds subtitle, which is nullable, and title and link, which are non-null strings. It also holds asset, a non-null LivetickerAssetData with the __asset sub-selections, and markers, a non-null list of non-null ContentMarker. Every wrapper goes through the unclearly named CompiledGraphQL.b and .a. Judging by where they are used, b wraps a type as non-null and a wraps it as a list. The builders end in .c() for fields and .a() for fragments. Sub-selections go in through .e() on fields and .b() on fragments.

I replace these with the Apollo 3 API surface. The notNull() and list() extensions are imported from com.apollographql.apollo3.api. Builders end in build(), and sub-selections go in through selections(). The nested wrapper reads inside-out: b(a(b(ContentMarker))). So it has to become ContentMarker.type.notNull().list().notNull(), with the inner element non-null and the list itself non-null. Getting that order wrong would quietly change how nullability is checked. Fields that were nullable before, like subtitle, stay bare and only switch to build(). The CompiledGraphQL import goes away, and list is imported only in files that use it.

The same pattern applies to the sibling selection objects: TTeaserAssetSelections, TMatchCardSelections, TMatchShootOutSelections, TMatchGoalSelections and probably the rest of the package. They all need to move together, because they reference each other's __root lists. A test should compare each field's name, type wrapping and sub-selections against the schema, especially the markers list, and check that the module compiles against the runtime.